The hairstyle screen's animation code passes bare integers where the Android framework has named constants. Both ScaleAnimation pivot types are given as the literal 1, and the scan line's repeat count is -1. A reader has to know the API by heart to see that these mean "relative to the view itself" and "repeat forever." The wanted outcome is that these calls read clearly and say their intent directly. Behaviour must not change at all: same pivots, same endless scan line. This matches the cleanup going on in the other face screens.

In HairstyleShowActivity, two ScaleAnimation constructors pass 1 as the pivot type for both axes, with 0.5F as the pivot value. One is the 0-to-1 grow-in paired with the slide-in. The other is the 2x-to-1x shrink that runs with the 125 ms fade. The comments above them already say "relative-to-self pivots at 0.5" and "about the view centre," so the intent is documented while the code itself stays opaque. scanAnimation.setRepeatCount(-1) has the same problem. Its comment explains that -1 runs the scan line until detectFace clears it.

The fix is to use Animation.RELATIVE_TO_SELF and Animation.INFINITE in those spots. Their framework values are 1 and -1, so behaviour stays exactly the same. I prefer the named constants to extra comments or local constants. Local ones would copy framework definitions and could drift from them, and the framework names are what readers search for. The same substitution is being made elsewhere: FaceCartoonActivity's scan line, View.GONE in FaceAnimalActivity, the Color constants and MotionEvent.ACTION_MASK in the surface and point views. Using the same names everywhere keeps the code consistent. I should check that Animation is imported in this file. Animation is already used as a type for alphaAnimation in the file, so the import is probably there.

The edge case to watch is 1.0F as a scale value sitting next to the pivot-type argument. I must replace only the int pivot-type arguments and leave the float scale and pivot values untouched. The comment saying "a repeat count of -1" remains accurate. No logic changes, so no new tests are needed beyond a compile check. A quick visual check would confirm that the hairstyle still grows from its centre and the scan line keeps looping.